The list adapters, including the live stream list adapter, currently extend a base class called g0_2 and override callbacks named a(), e() and f(). Their holders extend e1_2, and user helpers are imported from a users package. These names hide what each method does, so a comment is needed just to explain which callback is which. The adapters should use readable RecyclerView-style names: a clear base adapter and view holder, getItemCount, onBindViewHolder and onCreateViewHolder, with behaviour unchanged.

Today GirlListAdapter extends g0_2. It overrides a() as the item count, which treats a null girls list as empty. It overrides e(e1_2, int) to bind, showing the avatar and loading it through Glide with a centre crop and rounded corners. It overrides f(RecyclerView, int) to inflate girl_list_item_live_stream with attachToRoot false. The class comment exists mainly to say which letter means which callback, and that is the problem: the meaning lives in the comment, not in the code.

I am moving the adapters onto recycler.BaseAdapter and recycler.BaseViewHolder. BaseAdapter extends RecyclerView.Adapter<BaseViewHolder> and declares an abstract onCreateViewHolder(RecyclerView, int). Its final ViewGroup overload casts the parent and forwards to that method. This keeps the RecyclerView-typed parameter the existing code already uses and avoids rewriting every create method. The alternative is to rename each adapter's methods to use a ViewGroup parameter, but keeping RecyclerView lets the method bodies stay as they are. The three overrides are renamed to getItemCount, onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder. The bind cast to GirlViewHolder still works, because that holder now extends BaseViewHolder. UserUtils moves to the utils package, so its import changes too.

The same rename has to happen in GalleryAdapter, in GirlViewHolder (including its comment that points at GirlListAdapter.f), and in the new MessageAdapter. Any other class that extends g0_2 or e1_2 probably needs the same treatment; a search should settle that. Tests should check that an adapter reports the expected item count through getItemCount and that binding through a real RecyclerView still inflates rows and handles clicks.